The tracking tests only check what happens when a login fails. A failed attempt is counted by Google Analytics and IVW, but nothing checks that a successful login is reported too. IVW should log a "Succeeded … _login" event, and Analytics should get no more than one extra event for it. We want coverage for the full sequence of a wrong login followed by a right one. A successful login must also not leak into later tests, since a fresh process would start with nobody logged in.

Right now the tracking test for logins opens the menu entry for login and fills the two edit texts with "leser" and "falsch" by hand. It clicks the login button, idles, and then checks two things. The last Analytics event must start with "buttonClick EventCategory=Anmeldung ", and the last IVW SZM event must be the "Failed …_login" string. LoginTest already has a private helper that fills the form and taps the button, so this test duplicates it. LoginTest also has an @Before/@After method that clears the smAbos and smStorage statics of ExternalAbo by reflection.

I plan to extend the test so that after the failed attempt it logs in with a valid test account, "leser@tagblatt.test" / "stadt-2025". It then asserts that the latest IVW event is "Succeeded …_login". It also asserts that Analytics has exactly one more event than it had after the failure. That count matters: a double-counted login would otherwise pass. The test is renamed to match. Instead of copying the form-filling a second time, I'll make LoginTest.login package-visible and call it for both attempts. That also lets me drop the EditText import from this test.

A successful login now leaves state in ExternalAbo's statics, and it would carry into whatever test runs next. So I'll pull the reflection reset in LoginTest out into a static forgetLogins(). LoginTest's own before/after hook then just calls it. An @After in the tracking test calls it as well, so each test ends as a new process would, with no login. I'd rather share that one routine than duplicate the reflection code here.